In the QR code activity, the private flag that records whether a login code came from the code dialog or the clipboard is named `isFormCode`. The name reads like "form code" and makes the logic around the clipboard hint and clipboard clearing harder to follow. Rename it to say "from code" everywhere it is used, so readers grasp its purpose at a glance. Behaviour must stay exactly the same.

The activity keeps a private boolean, `isFormCode`, which is set to true when a code is accepted from the entry dialog or when the user taps the clipboard toast. It is read in two places. The resume-time post on the decor view returns early when it is true, so the clipboard hint is not shown again. `goToLogin` checks it to decide whether to call `clearFirstClipboard`. The comments around these uses already talk about a code coming "from the dialog or clipboard", so the name is almost certainly a typo of "from". It misleads anyone reading the resume logic, who may look for some form.

The fix is a plain rename to `isFromCode` at the declaration and at every read and write: the two assignments, the early return, and the check in `goToLogin`. The field is private to this class, so no other file should depend on it. Even so, a quick project search for the old name is worthwhile to catch any string or reflective use. I am not changing the initial value or when the flag is set, and I am not renaming it to something more descriptive like a clipboard-specific name, because both the dialog and the toast set it. There is no new behaviour to test. Any existing test of the clipboard hint and of clipboard clearing after dialog or toast entry should pass unchanged, and the build compiling with no leftover references is the main check.